The pay button click handler still depends on the old pay SDK layout. It reads the global event reporter and the log switch from separate SDK objects, and it calls Java-style accessors and view names that the consolidated pay module no longer provides. Now that the payment code has moved under the app.pay package, the handler must build against that module. Its behaviour must stay the same: reload products on a "def" sku, log only when logging is enabled, report the click event, block double taps, and run the payment tied to the activity lifecycle.

Today the click handler imports PayConfig and PayGlobals from app.paysdk. It checks PayConfig.LOG_ENABLED before logging the product, calls item.skuId() as a method, touches payViewModel directly, disables binding.payButton for 2000 ms, and starts the payment with PayManager.startAliPay inside lifecycleScope. After the pay code is consolidated, PayGlobals lives in app.pay. The log switch becomes logEnabled on PayManager.payConfig, skuId is a property, the view model is reached through getPayViewModel(), and the button is named payBtn. Several other files are moving off AppHolder and the old package roots in the same way, so this handler is one piece of a wider migration.

I keep the flow exactly as it is and only point each reference at its new home. The "def" check still shows the load_product_fail toast, reports def_product, resets the view model and relaunches loadProducts in its viewModelScope before returning. The event reporter stays null-safe through the ?.invoke call. Payment moves from PayManager.startAliPay to running a PayResultHandler built from the activity, the item and the two handlers, still inside lifecycleScope so it is cancelled on destroy. I should confirm that the arguments of that constructor match the order the old startAliPay call used. Both handler locals are now built with PayStatusHandler, and I need to check that this is what the new run() expects for its last argument.

A test should pin down three things. A "def" sku must reload products and start no payment. A real sku must report "p_" plus the sku id. The button must be disabled right after a tap and enabled again after 2000 ms.